Our activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView) and (FrameLayout). The IDE flags every one of them as redundant, which clutters the code and hides real warnings. Remove these redundant casts across the app without changing behaviour.

In RechargePlanActivity's uiRef, each view lookup casts its result: the Toolbar from findViewById, the FrameLayout and TextView from toolbar.findViewById, and the RecyclerView. With the generic findViewById signature that the current AndroidX/support library provides, the return type is inferred from the assignment target, so these casts are redundant lint noise. The fields are already declared with the concrete types, so I can drop the casts and the assignments will still compile and behave the same. Nothing at runtime changes. A wrong id would still fail with a ClassCastException, at the same spot.

This is a sweep, not a one-file fix. MobileRechargeActivity, DTHRechargeActivity, PrivacyPolicyActivity, ProfileActivity, MainActivity and others get the same treatment. Where getUser().get(0) was cast to User_detail, the list is probably already typed, so that cast goes too. In DTHRechargeActivity that leaves the User_detail import unused, so the import should be dropped. A ternary in DTHRechargeActivity assigns into a TextView, so inference still works there. Since behaviour is unchanged, a clean build plus the existing screens opening without crashes is enough verification.